The edit-MDP web view fragment is now called EditMdpWebViewFragment, but its members injector still targets SiaWebViewEditMdpFragment, so the injector no longer matches the fragment it serves and the account screens do not build. The injector should work on the renamed fragment and set the same two factories as before: the dashboard factory through the shared web view setter and the account factory on its field. Without this, the fragment cannot receive its view model factories and the screen cannot work.

Today SiaWebViewEditMdpFragment_MembersInjector implements MembersInjector<SiaWebViewEditMdpFragment>. Its create method returns that type, and injectMembers and injectAccountViewModelFactory take a SiaWebViewEditMdpFragment. injectMembers first hands the dashboard factory to SiaWebViewFragmentInjector.setVMFactory, then sets the account factory. Each provider's get is called once per injection. Now that the fragment is EditMdpWebViewFragment, every one of those type references points at a name that no longer exists. The same rename is happening to the sibling injectors for the payment channel, amount detail, edit address, top-up and sub-account fragments.

I am changing only the type parameter, the parameter types and the class doc. The injector keeps its class name. Callers probably reach it through SiaWebViewEditMdpFragment_MembersInjector.create, and renaming the injector too would spread the change further than this rename needs. The order of the two factory assignments and the single get per provider stay the same.

Some things need a check. EditMdpWebViewFragment must still have mAccountViewModelFactory, and that field must be reachable from this package. In the amount detail injector the field is also being renamed, so I cannot assume the name here holds. SiaWebViewFragmentInjector.setVMFactory must still accept the new type. That is probably true if the fragment still extends the shared web view base, but I need to confirm it. The InjectedFieldSignature string still names the old class path, and that also needs a look. A test should inject an EditMdpWebViewFragment with two stub providers. It should confirm that the dashboard factory reaches the base setter, that the account factory lands on mAccountViewModelFactory, and that each provider is read exactly once.